The history and record beans reach xUtils, RxJava and the androidx annotations through short, unclear names like k0_2, m0_2, d_2, e_2, J1, u, e0, Z0 and E0. Nobody can tell from the source which query, which delete or which thread each call means, so reviewing or fixing the database helpers is guesswork. I want CallHistoryList, and the sibling beans, to use the libraries' real, readable API while every helper behaves exactly as it does now: same conditions, same ordering, same emitted values, work off the main thread and results delivered back on it.

Every static helper in CallHistoryList that returns k0_2 follows one shape. It builds an async value with k0_2.A and a lambda taking an m0_2 emitter. The lambda runs one getDbManager() call and passes the result to onSuccess. Then it chains Z0(t9.b_2.c()) and E0(s8.b_2.c()). The class comment already says these are a create-with-emitter factory and an emitter. The chain reads as subscribeOn an IO scheduler and observeOn the Android main thread. So k0_2 is RxJava 3's Single, m0_2 is SingleEmitter, and the two scheduler getters are Schedulers.io() and AndroidSchedulers.mainThread().

The database side maps onto xUtils DbManager in the same way. d_2.e(column, op, value) builds a condition, d_2.d() builds an empty one, a(...) adds a term and b(...) chains another condition. That is WhereBuilder.b and and. e_2(column, value) is a KeyValue. On the manager, J1/u/s/n/e is selector/where/orderBy/limit/findAll. e0 with a condition is delete(Class, WhereBuilder). X0 with only a class is delete(Class), and W on an instance is delete(Object). P0 is update with a KeyValue. L0 is findAll(Class), R0 is save and Z is saveOrUpdate. The o0_2 on toString is NonNull. I am naming the real types outright rather than adding local wrappers or aliases, because a wrapper would keep the indirection that makes this code hard to read.

Behaviour must not move, so I keep each argument as it is today. deleteTimeBefore keeps the strict "<", so a row whose createTime equals the cutoff survives. updateAData still passes the id through Integer.toString. deleteAData still matches with "=", while isDuplicateData uses "like" with limit 2. vagueLoad still wraps the input in "%". load(from) passes false to orderBy and loadData passes true. load() still replaces a null result with an empty list and sorts with a stable Long.compare on createTime. clear() still emits -1 rather than a count. The two-argument deleteTimeBefore deletes from TransResultBean.class although it lives in CallHistoryList. That looks wrong and deserves its own look, but renaming the calls should not quietly change it.

The public return types change from k0_2 to Single. Every caller that subscribes to these helpers has to compile against Single and RxJava 3's functional types. The same mapping applies to FreeTransResultRecordBean and TransResultBean, which share this pattern. Activities such as VideoCallActivity need their annotations and scheduler imports done the same way. Their other renames, such as @a.a_2 to SuppressLint, q0_2 to Nullable and de.k0_2 to the okhttp ResponseBody, follow the same reading. I still need to check the remaining callers across the project, so that nothing keeps a reference to the old names.

Edge cases come from the library semantics I am now naming. xUtils findAll may return null, and every list helper already guards against that, so onSuccess never receives null. saveAData uses save and still throws DbException, unlike the instance save(), which uses saveOrUpdate and only logs. delete(Class) with no condition empties the table, which matches what clear() claims to do.

A test should pin down that deleteTimeBefore keeps rows exactly at the cutoff and removes earlier ones. It should check that updateAData renames only the row with the given id, and that load() returns ascending createTime with ties in insertion order. It should confirm that load(from) and loadData(from) return opposite orders, that empty tables produce empty lists rather than errors, and that clear() emits -1. Finally, it should show that the database work runs off the main thread while results arrive on it.